The Endpoint message is misnamed. Its fields are called host_, path_ and secure_, but StatsStore.applyChanges treats each entry as a preference edit: the first string is a key, the second is the value stored under it, and the flag, when present and true, means "remove this key". Anyone reading Endpoint or the store code is misled into thinking this is about network endpoints and transport security. I want the fields named for what they actually hold, with all uses and comments updated. Behaviour and the wire format must stay exactly as they are.

Endpoint has an int bitField and three fields. host_ and path_ start as "" in the constructor, and secure_ is a boolean. The class comment and the parser agree on the layout. Field 1 is host_, read under tag 10 and marked with bit 0x1. Field 2 is path_, read under tag 18 and marked with 0x2. Field 3 is unused. Field 4 is secure_, read under tag 32 and marked with 0x4. a() writes each field only when its bit is set. d() caches the size in c and mirrors a() field for field. The merge visitor combines each field with both sides' presence bits. The strings pass the bits after the values, while secure_ passes each bit before its value.

The only consumer I have open is StatsStore.applyChanges. It walks the entries in order. If bit 4 is set and secure_ is true, it calls editor.remove(host_). Otherwise it calls editor.putString(host_, path_). So host_ is a preference key, path_ is its value, and secure_ is a remove marker. The names suggest a URL and a TLS flag, and that mismatch is the whole problem. Nothing about the logic is wrong.

I'll rename the fields to key_, value_ and remove_. These match how applyChanges uses them and read naturally at the call site: remove(ep.key_) and putString(ep.key_, ep.value_). I'll leave the class name Endpoint alone for now. Renaming the type would touch every reference across the project and is a separate decision. Renaming the fields already removes most of the confusion. The field numbers, tags 10, 18 and 32, and the masks 0x1, 0x2 and 0x4 all stay. Already-serialized data keeps parsing to the same values, and what gets written does not change.

Every place that touches the fields has to move together. That means the constructor defaults, the public declarations, a(), both string terms in d(), the merge calls, and the three parse cases. The field-4 size term in d() does not name secure_, so it stays as it is. The comments need the same treatment. The class comment, the note in d() about field 4, the merge note about argument order, and the tag note in the parser all name the old fields. The note in case 10 about reading the string before setting the bit names host_ too. In StatsStore, both the method comment and the body change. Other files probably read these public fields as well, so I still need to search the project for host_, path_ and secure_ on Endpoint and update each use.

A few edge cases are worth keeping in mind so the rename doesn't blur them. An entry with bit 4 set but remove_ false falls through to putString. An entry with no bit 4 also writes. An entry whose key or value was never set writes with "" rather than null, because of the constructor defaults. A field-3 tag still goes to the default branch. Later entries for the same key still win, because the loop applies entries in order.

Tests should show that behaviour and bytes are unchanged. A round trip through a(), d() and the parser should produce identical bytes for messages with every combination of presence bits. d() should equal the written length, including when only field 4 is present. For applyChanges, I'd test four inputs: a remove entry, a write entry, an entry with bit 4 set but the flag false, and two entries for the same key. A recording editor should see remove, putString, putString, and the last value for the repeated key. A merge test should check that bitField is combined only for the k1.a0_2.a visitor.